The crystal berry (registered as BLUEBERRY) should be a proper quick snack. When eaten it should give 2 hunger and 0.8 saturation and take 0.8 seconds to eat. The values it has now need checking against this, and a test should hold them in place so they cannot drift.

The item is registered as ItemRegistry.BLUEBERRY, but players know it as the crystal berry. Its food data sits in the DataComponents.FOOD component on the stack. I still have to look at where the item is built to see what FoodProperties it gets today. It may have no FOOD component, in which case get() would return null and the test would fail on a null access. It may also have a normal eat time, or numbers other than the wanted 2 nutrition, 0.8 saturation and 0.8 seconds. I will set these through the item's properties at registration, because that is where other food items probably get theirs.

The test in ItemsTest builds a fresh ItemStack and reads FoodProperties from it. It then checks nutrition(), saturation() and eatSeconds() together in one List comparison. The floats must be 0.8f literals to match exactly. I need to import DataComponents and FoodProperties, and List is probably already imported in this test file.